Both the SIM card test and the device info test start by repeating the same three-step setup: grant READ_PHONE_STATE, fetch the telephony shadow, and make the device a GSM phone. The copies can drift apart, and every new phone-related test would need yet another copy. The Robolectric test helpers should offer this setup once, so each test gets the telephony shadow in a single call.

Right now SimCardTestActivityTest and DeviceInfoActivityTest each have a setUp with identical code. It grants Manifest.permission.READ_PHONE_STATE on the application shadow, casts the TELEPHONY_SERVICE system service to TelephonyManager, wraps it with shadowOf, and sets PHONE_TYPE_GSM. DeviceInfoActivityTest then goes on to set IMEIs and the model. The Screens class is already the shared helper for opening check screens, pressing keys and broadcasting. A static method there that does these three steps and returns the ShadowTelephonyManager fits its role. Returning the shadow matters because both tests keep a telephony field, and they configure it further afterwards with things like setImei or SIM state. A JUnit rule or base class would also work, but the tests already call static Screens helpers, so a plain static method is the smallest step.

Screens needs imports for Manifest, TelephonyManager and ShadowTelephonyManager. It probably already imports Context, since the helper uses Context.TELEPHONY_SERVICE. In both test classes the Context import becomes unused and should be dropped. Their Manifest and TelephonyManager imports probably still have other uses, such as permission-denied cases, which need a look. Behaviour must not change: the existing tests in both classes should pass unchanged and still run with the permission granted and a GSM phone type.